On the invite friend screen, the binding class names its views differently from the view IDs it looks them up by. The fields are errorGroup, footerGroup, footerBackground, footerQuotaLimitText, toolbar and tryAgainButton. The IDs are groupError, groupFooter, tvFooterQuotaLimit, btnTryAgain and similar. The fragment code refers to these views by the ID-style names, for example groupError and groupFooter in its error and contacts states, so the names do not line up. The binding's public fields should carry the same names as the views' IDs. That way the screen, its observers and the end-to-end referral test can all address the same views.

Today the binding's bind path looks up each child through ViewBindings.findChildViewById using IDs such as R.id.tvFooterQuotaLimit. It then passes the results into the constructor, which stores them under unrelated names like footerQuotaLimitText, errorGroup and footerGroup. The fragment's showError and showContacts already hide and show groupError, groupFooter and inviteContactChooserView by ID-style names. So the binding is the odd one out, and anyone reading the bind code has to translate between two vocabularies. I want one set of names: each public field named after the ID it is found by. That gives groupError, groupFooter, viewFooterBackground, tvFooterQuotaLimit, tbInviteFriend and btnTryAgain. The contactChooserView and root fields keep their names.

I could instead rename the IDs to match the old fields. That would touch the layout and every findViewById(R.id...) user, including the Robolectric test, which locates the quota text by R.id.tvFooterQuotaLimit. Renaming the fields is the smaller move, and it follows the ID-based naming the rest of the code already assumes.

The risky spot is the constructor. Its parameter order differs from the field order. Both Group parameters share a type, so a swapped assignment would still compile and would silently flip the error and footer states. I keep the parameter order exactly as it is and only rename the assignment targets: group goes to groupError and group2 to groupFooter. Likewise, textView3, the quota limit text, still goes to tvFooterQuotaLimit. The comments that explain this positional mapping name the fields, so they need the new names too. Otherwise they would describe fields that no longer exist.

Every reader of the old field names has to move over. That probably includes the fragment's property accessors and the observer classes. QuotaObserver writes to fragment.footerQuotaLimitText; whether that goes through the binding still needs a look.

A test should pin down the behaviour that a wrong mapping would break. Opening the invite screen should show the quota text under tvFooterQuotaLimit with the expected value, such as "5 of 5". It should also list the friends. On a fetch failure, showError should make the error group visible and hide the footer group, which proves the two Groups did not get crossed.